When a new club is created from the invite/share screen, the follow-up invite calls never have their result checked. If the server rejects the invite for the intent's friend or for the clicked user, the app still shows the "create success" toast and opens the chat group as if everyone had been added. Users get told things worked when they did not. A failed invite should show the server's message, or a generic create-failure message when there is none, and the flow should stop there with the loading indicator dismissed.

Right now, once club creation returns, InviteShareFragment stores the group id and name on the model. Then it invites the friend from the intent through getCreateClubFriendId, if one is present. After that it invites the clicked user, if any. Each observer that ends the flow only calls hiddenLoading, shows invite_share_create_success and calls toChatGroup. The comment above this block even says result codes are not checked. So a non-200 response is treated the same as success. ChatInfoFragment's clubInviteMember callback has the same flaw, and I'm fixing it alongside with the same pattern so both entry points behave alike.

The fix goes in each of the three invite observers: the friend invite, the chained clicked-user invite, and the clicked-user-only invite. At the top of each, if getCode() is not 200, I hide the loading indicator and show getMsg(). I fall back to invite_share_create_fail when the message is empty, then return. Returning early in the friend-invite observer matters because that is where the chained invite for the clicked user is started. A failure there must not go on to invite U or open the chat. I'm keeping the early-return guard inline rather than pulling out a helper, which keeps it close to the existing callback style. The group id and name are still set before any invite, so a partial failure leaves them stored. That seems acceptable, but it deserves a look. I'll update the comment to say a failed invite shows its message and stops.

Tests should check four paths. A non-200 first invite shows the server message, or the fail string when the message is empty, and never calls toChatGroup or the second invite. A non-200 second invite shows its message and does not navigate. All-200 paths still show success and navigate.